In the order list screen, if loading the next page fails (a network error or an unsuccessful response), the page counter still advances. The next pull-up then skips a page, and those orders never appear. A failed load-more should leave paging where it was.

The loader probably bumps `page` before making the request when `refresh` is false, and resets it when refreshing. On success, the new list is appended to `datas` and the adapter is notified. On `onError`, however, it only ends the loading indicator and shows a toast. The branch for an unsuccessful model also only toasts. So the counter stays advanced although nothing was loaded, and the next load-more asks for the page after the one that failed. I still need to check where exactly the increment happens to confirm this.

The fix is to undo the increment on both failure paths, guarded by `!refresh` so a failed refresh does not push the page below its reset value. I could instead increment only on success, but that would mean moving the increment and changing how the request reads `page`. Rolling back locally is smaller and keeps the success path the same. A test should fail one load-more, retry it, and assert that the same page number is requested again.